The upgrade profile threads set a device's progress state with bare integers: 0 for idle, 1 for connecting, 7 for done, 8 for error, 11 for aborted, 16 for executing, and so on. The same numbers appear in several profile classes, and the only guide to what they mean is a scattered comment or two. That makes the code hard to read and easy to get wrong when adding a step. The state values should be referred to by meaningful names everywhere they are set or compared. The numeric values the rest of the tool relies on must not change.

Right now the script-execution profile's start loop resets each device with setState(0) before creating its ExecuteScriptThread. The thread's run method walks a fixed sequence. It uses 0 on start, 1 before connect and 2 before login. It uses 3 before load, 16 before activate in "Preferred" mode, and 7 on success. Failure paths use 9 for a connect failure, 10 for a login failure, 8 for an exception and 11 for an abort. After load, the thread checks getState() != 8, which probably means device.load itself can put the device into the error state. Nothing in the code says that 8 means "failed" except a comment in another profile that lists the codes.

The cause is that these integers were never given names. The same thing happens in InterimProfile, ReleaseL2Profile, GuiProfile and probably other profiles. Each one repeats the literals, and the meaning lives only in comments such as "6 reboot, 7 done, 8 error". A mistyped number compiles fine and shows up later as a wrong status. The jump from 11 to 16 for execute makes the scheme even harder to follow.

I'll replace every literal with a named constant. The names are IDLE, BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_ENABLE, BUSY_INSTALL, BUSY_REBOOT, BUSY_EXECUTE, DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED. They should live in one shared place. GuiProfile already implements OperationStatus, so that interface is the natural home. The profiles use the names unqualified, so they have to be in scope in every one of them, probably through UpgradeProfile or the interface. I'm choosing plain int constants over an enum on purpose. Device.setState and getState take and return ints, and code elsewhere, such as the GUI status display, probably reads those ints. An enum would ripple through Device and every consumer. Constants give the names without changing any stored value.

The constants must keep exactly the old values. That means IDLE is 0, DONE_SUCCEED is 7, DONE_FAILED is 8 and BUSY_EXECUTE is 16, with the gap kept, and the same for the rest. Anything that maps state numbers to text or colours would otherwise break silently. The getState() comparison in this file must also use DONE_FAILED, not just the setState calls. If it kept the literal 8, the two would drift apart the next time someone renumbers. This file has comments that still speak of "state 11". They stay accurate as long as the values hold, but I may reword them to name the state. I also have to check the profiles not covered here for leftover literals.

The behaviour should be identical. A test should drive one run through each outcome: successful load, "Preferred" activation, connect failure, login failure, abort before load, and an exception. It should check that the sequence of states recorded on the device matches the old numeric sequence. A small test should also pin each constant to its historical integer value.